When connecting to the SVS device fails, the pool helper only logs the bad return code and carries on. Callers find out only later, through a handle still at 0. Connection failures should surface at once as an error, so that bad configurations and closed devices are caught where they happen.

Today `checkRet` in `SvsSdfSDKUtils` logs "数据连接失败" with the return code when `ret` is non-zero and then simply returns. The calling code continues with a device or session handle left at 0. For example, testing the connection with a missing config file appears to succeed. Inside the pool, `makeObject` can build a connection on device 0 that only gets flagged later by `isConnection`. I want the non-zero path to throw `CryptOperatorException`, carrying the code and a message with "ret：" plus the value. I keep the existing log line and the success log. Throwing from the shared helper is better than adding checks at each call site, because every caller then fails the same way.

This changes behaviour in the pool. A borrow against a closed device now fails in the factory instead of returning a dead connection, so the factory comment needs updating. I also want connections that were borrowed across a `clear` or `reopen` to be dropped when they are returned. That means turning on test-on-return and making validation also compare the device array. A test should check that `testConnection` throws for a missing config file. It should also check that signing still verifies after a connection borrowed before `clear` or `reopen` is released.